SearchFragment registers with EventBus in onCreate but drops the registration whenever its view is destroyed. After a view teardown with the fragment kept alive, for example on the back stack, it stops receiving events and never re-registers. Registration should last for the fragment's whole lifetime.

Right now onCreate calls EventBus.getDefault().register(this), and onDestroyView unregisters behind an isRegistered check. The comment there even says registration happens in onCreate and not per view, yet the unregister is tied to the view. When the fragment goes to the back stack, its view is destroyed but the fragment instance survives. onCreate does not run again when the view is recreated, so the fragment silently stops getting its subscribed events. I'll move the unregister into a new onDestroy override so the two calls are paired at the same lifecycle level. I'll keep the isRegistered guard and call super.onDestroy() after unregistering.

The keywordDisposable cleanup stays in onDestroyView, because it is genuinely view-scoped. I should still check whether any event handler touches view state. If one does, it could now run while the view is gone and would need a null or lifecycle guard.

A test should cover two cases. After destroying and recreating the view, the fragment must still be registered. After onDestroy, it must no longer be registered.